Page text is only available for pages on the sheet that is currently shown. For any other page, asking the page view for its text returns null, even in a text (Aozora) book where the renderer could lay that text out. Features that read ahead or work across pages get nothing there. Those pages should return their text. Image-based books should keep returning null. Separately, asking the content operator a question from the main thread can hang when its answer has to pass through the main thread. That must not happen.

Today getPageText looks at contentOperator.getCurrentSheet(). If there is no sheet, or the sheet doesn't contain pageIndex, it gives up with null. Only pages on the sheet have their text cut out using sheet.image.rects. But the book is often an IBunkoBook whose renderer is a RendererAozora, and that renderer knows the text of any page it lays out. So when the page isn't on the sheet, I check for exactly that combination and return the renderer's page text. Any other book still gets null. I'll need to check what the renderer's getPageText costs and which thread it expects to run on.

The other problem is in the helper that sends a question to the operator. It posts a TaskBroker to operatorHandler and then blocks in getUninterruptibly. When the caller is the main thread and the answer is handed to LooperExecutor.mainThread(), that task sits in the main queue behind the blocked thread. Nothing ever runs it, so the wait never ends. I could require callers to stay off the main thread, but the view's public methods are called from the UI. Instead, LooperExecutor gets a static await. It marks the main thread as waiting. While that mark is set, the main-thread executor runs tasks straight away on the thread that submits them. The mark is guarded by the class lock and cleared in a finally block, and only when the waiter really was the main thread. Waits from other threads leave it alone. One edge case is that tasks submitted during the wait run on a worker thread and skip the main queue's ordering, so I'll need to check that the tasks routed there tolerate that.

Tests should pin down three things. An Aozora page outside the current sheet returns its text. A non-Aozora book still returns null. A main-thread question whose answer goes through the main executor completes instead of hanging.